Once the radar loader picks a radar backend, nothing else in the app can find out which one it picked. Weather screens and related features need to reach that chosen backend through the shared weather module, the same place they already get the weather service, discovery and state.

WeatherModule currently holds the WeatherService, the WeatherChannelDiscovery, the ObservableWeatherState and the weatherAlertsEnabled flag, all passed into the constructor and final. Nothing records which RadarProvider the radar loader settles on. The choice is probably made asynchronously, after the module is already built. That is why I don't pass it to the constructor. Instead I give the module a mutable, non-final radarProvider field with a getter and a setter, and I document the getter as returning the backend the loader picked.

Edge case: until the loader calls setRadarProvider, the getter returns null. Every caller has to handle that, or has to be reached only after loading finishes. It also still needs a look whether the setter and getter can run on different threads. If they can, the field may need to be volatile. The radar loader itself still has to call the setter. The consumers that now find the provider some other way need updating too. A test should pin down that the getter returns null before the setter is called, and that afterwards it returns exactly the provider that was set.